The DTH recharge screen lets a recharge go ahead in two bad states. If the operator name is typed into the field rather than picked from the list, the form passes validation even though no operator was actually chosen. The flow also reaches the MPIN sheet without a postal code when the geocoder returns nothing. On a device without a geocoding service, the same path can crash. The DTH screen should refuse an unpicked operator with "Operator Not Found", and should ask for the location again instead of proceeding without a pin code.

In the DTH fragment, validation only checks `TextUtils.isEmpty(operatorName)`. Typed text fills that name while `selectedOperator` stays null, so the check passes. The location branch tests `pinCode.isEmpty()`, which throws when `pinCode` was never set. In the pin-code lookup, a null address list leads to `throw new AssertionError()`. The GPS callback path calls `showBottomSheet()` as soon as `mLastLocation` is non-null, without ever resolving a pin code.

My plan is to add `selectedOperator == null` to the operator check and a null guard before `pinCode.isEmpty()`. The lookup should treat a null list the same as an empty one and show the existing "Location Not Fetch Try Again..." toast. In the GPS branch I will call `getPinCode()` first and only show the sheet when the pin code is non-empty; otherwise I show that same toast. I could drop the pin-code requirement instead, but the flow already sends a user without one back to `getLocationLatLong()`, so that requirement is clearly intended. A failed lookup should land in that retry path rather than reaching the sheet.

The mobile recharge fragment has the same weaknesses, except that its GPS branch already calls `getPinCode()` before the sheet, and needs the same checks. A test should type an operator instead of picking it and expect "Operator Not Found". It should also shadow `Geocoder.getFromLocation` to return null and confirm that the MPIN sheet does not open, that the location toast appears, and that nothing crashes.